The edit fragments pass bare integers such as 1, 5 and 7 as the edit mode to onSaveStep and onSaveDraft. Readers cannot tell which mode each number means, and a typo would go unnoticed. Each call should name its mode (spindle, picture-in-picture, filter) through shared named values.

In FreezeFragment.saveData, the undo step and the draft are both saved with a bare 1. The same number shows up in Canvas, BooksStyle, Matting and Filter. Filter also compares getMode() against 5 and 7, and Matting compares getEditMode() against 5. From a comment in Matting, 5 means picture-in-picture, and from the onChangeEffectFilter call in Filter, 7 the effect-filter mode. I read 1 as the main-track (spindle) mode. I will replace each literal with a constant from EditStaticCode in com.pelvovik.utils, using MODE_SPINDLE, MODE_PIP and MODE_FILTER. Each fragment that uses them needs the import.

The constants have to keep the current numeric values exactly, because getParamHandler() probably switches on them internally. This change only renames the values and must not change behaviour. The nested ternary in FilterFragment stays as it is, with constants swapped in. A test should check that the constants equal 1, 5 and 7, and that saveData still records one step and one draft under mode 1.